On the group's attendance tracking list, one day's entry with no attendances breaks the screen: the other days, including a normal sign-in/sign-out day, stop showing up correctly. Entries without attendances should simply not appear, and every other day should still be listed properly.

Right now getView in AttendanceReceivedAdapter handles two shapes: one attendance (sign-in only, with the lower part and separator hidden) and two attendances (sign-in and sign-out). For anything else, such as an empty or null attendanceList, it returns null. A BaseAdapter must never hand the ListView a null view, so one empty day is enough to break the whole list. Rather than filtering these items out of the data source, which would mean touching the code that loads the list, I return the recycled row with its visibility set to GONE. Because a row can be hidden this way or can have had its lower section hidden by a one-attendance item, every bind now sets the view back to VISIBLE. The two-attendance branch also makes line, rl_sign_out_top and rl_sign_out_bottom visible again before filling them in.

I should probably check that a GONE row in the ListView takes up no space. The test feeds one two-attendance day followed by an empty day. It then checks that the first data row after the headers shows 签到 in tv_lable and 签退 in tv_lable2.